In PointerSuspendHandler, case 4 builds the observer loop through an object-based StateObserverLoop class that no longer fits how the state observer loop is exposed. The handler should still attach the loop to the pointer scope and report touch state for each initial-pass pointer event to the given ResultCallback.

Right now case 4 casts pointerScope to PointerScopeImpl and passes a freshly built StateObserverLoop(null, receiver) into handlePointerInput. That class seems to be going away: the loop is now a top-level suspend function, stateObserverLoop, on StateObserverLoopKt. It takes the StateHandle, a Function1 callback and a continuation. So I switch the import to StateObserverLoopKt and pass handlePointerInput a Function2 lambda over (handle, cont) that forwards to stateObserverLoop. I cast the ResultCallback receiver to Function1, which I still need to confirm ResultCallback actually implements. The explicit Function2 cast keeps the lambda's target type clear. The COROUTINE_SUSPENDED check and the UnitValue return stay as they are.

A test should run handler kind 4 on a PointerScopeImpl and check that the first call suspends. It should then send three pointer events of types 1, 2 and 3 and assert that the callback sees true, false, true.